PrintFileManager's method that stores a printer's configuration (queue, raw, target and archive paths, excludes, regexes, rate-limit settings) is called getVars, but it assigns fields and returns nothing. The name misleads anyone reading the main window or the tests, so it should carry a setter-style name.

The method in PrintFileManager takes queuePath, rawPath, targetPaths, targetPath, archivePath, name, excludes, regexes, rateLimit, fileLimit and sleepTime. Its own comment says it stores the given settings in the class variables, and it assigns this.queuePath and the rest. Calling it getVars reads as though it fetches something, which is backwards. I'm renaming it to setVars and keeping the signature and body exactly as they are, so this is purely a rename.

A rename breaks every caller, so I have to update them all. These are startPrinter in PIOCMainWindow, which builds the arguments from the Properties settings, and the monitor helper in PrintFileManagerTest. Anything else that calls getVars still needs a look across the project. No new test is needed because behaviour doesn't change. The existing tests should still compile and pass through setVars, and that shows nothing else depended on the old name.